Several classes, including FacebookAction, parse JSON through classes with short, unclear names (e, k) and single-letter methods (w, m, a, b). Nobody can tell what they call, and they don't line up with the public fastjson and Gson APIs. The login, config and update code should use those libraries' documented classes and methods, so it builds against the standard dependencies and can be read and maintained.

In FacebookAction, the history-account branch builds an FbUserBean with new k().a(data, FbUserBean.class). The YZ_CONFIG_PREPARE branch reads platuid, ssid and plat via e.b(data), w(...) and m(...). From how they are used, k behaves like Gson, e.b like a parse into a JSON object, w like a string getter and m like an int getter. The plan is a straight swap to Gson.fromJson, JSON.parseObject, getString and getIntValue. I won't add a wrapper or helper. The calls are few and simple, and the documented API is the clearest form. getIntValue matters here because it returns a primitive int and gives 0 when plat is missing, which I expect matches what the int-typed m did. getInteger could return null and crash when it is unboxed into type_.

The same pattern shows up elsewhere, so those files change alongside this one. VisitorAction, DialogLogin and UpdateAction get the fastjson calls. CallUnityHelper, CallAndroidHelper and GameInviteAction get Gson. GameInviteAction's QR code also moves to the zxing types MultiFormatWriter, BitMatrix and WriterException, and MHttpClient switches to RequestParams. The com.facebook imports stay as they are. The build dependencies probably need to declare fastjson, Gson and zxing. A test should parse a sample config payload and check that platuid, ssid and plat all come through, that a missing plat gives 0, and that a Facebook user JSON fills in the name, gender and picture URL.